The rating type is passed around the fragments as a bare int, and each switch and comparison tests it against literal 1 and 2. Upcoming ratings are 1 and showing ratings are 2, but nothing in the code says so except a comment in one place. Please give these two values named, shared definitions and use them everywhere, so the meaning is clear and the fragments cannot drift apart.

In RankingListFragment, ratingType comes from the arguments and is switched on in three places: choosing the data manager (getUpcomingRatingManager or getShowingRatingManager), building the action bar title from the menu_items array, and picking the star drawable in the list adapter. Every case is a magic 1 or 2, and only a comment explains that 1 means upcoming and 2 means showing. ShowingFragment and RatingDialogFragment make the same checks with literals, often as ratingType == 2 in ternaries. Any new caller has to know the convention by heart.

I'll reference two constants, RATING_UPCOMING and RATING_SHOWING, on the shared Config class in com.evvirel.config and import it where needed. An enum would be stricter, but the value travels as an int through a fragment Bundle (getInt on ARG_DISPLAY_TYPE). Int constants also keep the switch statements legal, provided they are compile-time constant finals. Their values have to stay 1 and 2, because whatever code writes the argument probably still passes those numbers, and that side still needs a look. This is a pure rename, so behaviour must not change. The default branches stay as they are, and ternaries that treat anything other than showing as upcoming keep doing so. A test should confirm that type 1 still yields the upcoming manager, title and drawables, and type 2 the showing ones.